HTTPS settings made on a UaClient before its first connect, such as the allowed HTTPS security policies, are lost once it connects. They should still be in effect and readable afterwards, so users can set up HTTPS in advance and rely on it.

When the underlying Client is created, its application HTTPS settings are meant to be filled once from what the user set beforehand. The copy reads from getHttpsSettings(). Per the comment, that getter returns the client's own settings once the client exists. At this point the client has just been assigned, so the copy probably reads the fresh settings into themselves. The values the user stored in the httpsSettings field never arrive. Reading directly from the httpsSettings field fixes this and leaves the getter's behaviour after connect unchanged. Changing the getter instead would break the "client's own settings" rule that later callers depend on.

The test should set a non-default policy list, for example only TLS_1_1, before connect. After connect it should check that getHttpsSettings() returns that same list, and it should disconnect in a finally block. Nearby, I also guard the server-time difference against a status with no current time. I still need to check whether the test server reports one.